The user model and its contract describe their network calls with an unclear type, `na`, imported from `h`, and the API annotations use cryptic single-letter names. Both should use the standard RxJava Observable and readable Retrofit annotations, so the code is understandable and consistent across models.

Right now UserModel's updateUserInfo and login are declared to return `na<BaseRespose<...>>`, with `na` imported from `h`. They simply pass through whatever ApiClient.getApiService() hands back. The name tells a reader nothing. The same type runs through UserContract.Model, ApiService and the other models (Dict, Upload, Auth), so this cannot be fixed in one file. The model's signatures have to match its contract interface, and the contract has to match what ApiService returns.

I am switching this file to `rx.Observable` in both signatures and replacing the import. I am doing the same in UserContract, ApiService (whose annotations become the named retrofit2.http ones), and the other models and contracts. The bodies stay as they are, including the comment about the partial field map. One test helper in RxTest also needs adjusting to match the RxSchedulers call. The main check is that the project compiles and that the existing Rx tests still pass end to end.